ClassRequest validates and compares its fields through helpers with unclear names (hw4.i and hw4.d). The codebase is moving to the standard Kotlin intrinsics for null checks and equality. This class should follow suit so readers can see at once what each call does.

Right now the ClassRequest constructor runs hw4.i on classId with the message "classId", and equals compares both fields pairwise through hw4.d. From how they are used, these look like a parameter null check and a null-tolerant equality, but the names hide that. Related classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping the "classId" message and the order of the comparisons. That keeps equals and hashCode consistent with each other. I should still confirm that hw4.i and hw4.d really behave like the intrinsics before treating this as a pure rename.

The comment in hashCode names the constructor's check, so it has to name Intrinsics.checkNotNullParameter. As it says, only classId is checked, and typeParametersCount.hashCode() is called without a null guard. That stays as it is. A test should pin down that a null classId is rejected at construction, and that two instances with equal fields are equal and share a hashCode.